In ListChoiceDialog.setItems, the inflated layout sits in a local called `inflate`. That name reads like the method call, not the view it holds. It should get a name that says it is the dialog's content view, so the code is easier to follow. Behaviour must not change.

Right now setItems inflates R.layout.dialog_custom_list into a local named `inflate`. It picks LayoutParams of width 600 and, when there are more than six items, a fixed height, or WRAP_CONTENT height otherwise. It centres them horizontally, passes the view to setContentView, and then looks up lv_content on it to get the ListView. The only problem is the local's name. `inflate` echoes the LayoutInflater method and says nothing about what the view is for. The view becomes the dialog's content, so `contentView` matches its role and the setContentView call.

This is a local-only rename, so its three uses inside setItems are all that change. No fields, signatures or resource IDs change, and callers are unaffected. Other files are getting similar readability renames at the same time, and I keep each one separate in scope. There is no new behaviour for a test to check. Any existing check that the list fills and scrolls past six items should still pass unchanged.